The progress reward dialog, CommonProgressRPBDialog, no longer compiles. It still imports ad-loading and reward types from old packages, and it overrides getDialogKey, which the dialog base class no longer declares. It needs to build against the current ad, wallet and dialog APIs, and its behaviour should not change.

The dialog imports AdLoadCallback and AdManager from adloader and RewardEvent from reward. It also overrides getDialogKey to return a tag chosen by novice. The sibling dialogs are all moving the same way. Ad loading now comes from app.ads4, with TimeoutListener as the callback and AdSlotManager as the manager. Simple marker events come from app.wallet.EmptyMarker. The dialog tag hook is now getDialogTag, as seen in CommonProgressRPDialog and WifiNoviceRewardDialog. I could rename every use in the class body to the new names. Instead I'll import the new types under the old aliases, as the other dialogs do. That keeps the body unchanged and the diff small.

The only other edit is renaming the override to getDialogTag. Its body, the StringLookup call keyed on novice, stays the same. I still need to check three things. Does TimeoutListener have the same callback methods this class implements? Does AdSlotManager expose the calls used here? Is EmptyMarker fine wherever RewardEvent gets posted or observed? The test that matters is that the module compiles and that the dialog reports the same tag string for both novice and non-novice as before.